On the customer service screen, tapping the email address on a device with no email app makes the app crash, because nothing can handle the mailto request. It should do nothing instead, and the user should stay on the page.

The email listener in CustomerActivity builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. Only email apps answer SENDTO with mailto. When none is installed, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. I could check resolveActivity before launching. That depends on package visibility rules on newer Android versions, though, and can give a false negative. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and matches the wanted behaviour: with no handler, nothing happens. I'll log the exception and leave the screen alone. The phone listener goes through callPhone, and it probably needs the same look.

For the test, I'll turn on checkActivities(true) on the shadow application. Robolectric then throws the way a real device does when no activity matches. After that the test sets up CustomerActivity, clicks tv_email, and asserts the activity is not finishing. That pins down both halves: no crash, and the user stays on the page.